When a square sticker is added in the sticker editor and Done is pressed, it does not stay square in the saved photo. The sticker overlay is not limited to the area where the image is actually drawn, so the sticker comes out stretched. Placed stickers should keep their proportions in the final image.

Today the sticker view in the sticker, text and drawing editors keeps whatever size the layout gives it. It is not fitted to the rectangle where the photo is drawn. Done stretches the sticker view over the photo, so whenever the view's aspect ratio differs from the image's, a sticker is distorted. The make-up editor already had its own layout listener that resized its views to the image area. The cleaner fix is one shared listener that any editor can attach to its image view. It reads getFrameRect and resizes the given views. It posts the work so the resize runs after the layout pass that reported the image view's size, and it only calls setLayoutParams when the size has actually changed, which keeps it from looping through layouts.

The test should pin down the outcome in the saved bitmap. After the sticker is applied, I count the sticker-coloured pixels (red above 150, green below 100) down column x 163, which lies on the blue half. I also count them across row 100, from x 160 to 320. The height should equal twice the half-width, with a tolerance of 4, so small rounding differences still pass.